Renaming a chat room from the top menu, and a boss leaving the room, both act twice whenever the online drawer's copy of the top bar exists next to the room's own bar. Both copies react to the same events. A rename sends two rename requests and shows two toasts. The boss-left notice is toasted twice. The owner should see one rename request and one toast for each rename, and one "老板离开了,3秒后将自动退出" toast when the boss leaves, followed by the exit after the same delay. Tests should fail if either event is handled twice.

ChannelTopPresenter observes IChannelUIClient.onUpdateChannelName and IBossRoomClient.onBossLeaveRoom. Every instance of the presenter reacts to these. That includes the one the online drawer opens with a non-null fromSource, so each event is handled once per bar. For a rename, that means the room's channel info is updated twice and a toast is shown each time. For a boss leaving, the toast appears twice, and probably two exit timers start. My plan is to return early in both handlers when fromSource is set, which leaves the room's own bar as the single handler. I could try to deduplicate further down, in the room core or the toast layer. The drawer copy, though, is a view of the same room and has no business acting on these events, and fromSource already tells the two copies apart. So I'll guard at the presenter.

For tests, RoomBarsTest already drives the "修改聊天室名称" menu item and checks that the host editor opens. I'll extend it to simulate the editor returning a name: reset ShadowToast, fire onUpdateChannelName("new name") through NotificationCenter's IChannelUIClient observer, then assert that room.name is "new name" and that exactly one toast was shown. In TopMenuTest, the boss-left test currently builds a RoomDetailRspInfo by hand. I'll replace that with the broadcast helper, reset toasts first, and assert a shownToastCount of 1 in addition to the toast text and the delayed finish.

One thing I still need to check is whether other IChannelUIClient or IBossRoomClient handlers elsewhere double up in the same way.